On a novel's or comic's detail page, liking or deleting a comment is handled by the page itself, while the shared comment list and comment detail screens do the same work their own way. The two can drift apart: a like or delete made in one place may not match what another place shows. Posted comments and replies are also slotted in locally rather than shown as the server stores them. The detail pages should like and delete comments exactly as the shared comment screens do, and show posted comments and replies as the server returns them.

Today `CommentViewModel` carries a full copy of the comment actions for novels. `likeComment`, `likeReply`, `deleteComment` and `deleteReply` each call `CommentApi` through a private `run` helper. Each patches `comments.value` in place (`deleteComment` by filtering, the rest through `update`), `deleteComment` also adjusts `commentCount`, and each reports failure, and the deletes success, through the `toast` LiveData. The comic half has the same pattern in `likeComicComment` and `deleteComicComment`, with `deleteComicComment` using `resultData` for its success message. `added`, `addedReply`, `addedComicComment` and `addedComicReply` splice the new item into the held list. All of this duplicates what the comment rows and the shared comment screens already do on their own, so the same comment can be handled by two different code paths.

I want the rows to own liking and deleting and the view model to stop second-guessing them. The like and delete methods, `update`, `run` and the novel `toast` go away, and `XuSimpleNullResult` is no longer needed here. The comic API becomes `ComicCommentApi`, and its comment and reply types come from the comic data package, aliased as `ComicComment` and `ComicReply`.

The catch is paging. Rows that delete themselves change what the adapter shows, but they don't touch `comments.value`. The next page would then append to a stale list and bring deleted comments back. So I keep a private `shown` list for novels and `comicShown` for comics. Each load appends to it and then publishes it. Rows report deletions through `removed(left, count)`, which sets `shown` and lowers `commentCount` by `count`, and through `removedComic(left)` for comics. I deliberately don't republish `comments.value` there, probably so the list the rows already changed isn't submitted to the adapter again. For novels, a failed load now leaves the list as it was with no message. The next scroll to the end tries again.

For posting I could keep splicing locally. But the locally built item may not match what the server stores, for example its like and delete state and its place in the order. So `added` and `addedComicComment` now call `loadComments(true)` or `loadComicComments(true)`. `addedReply` still sets `replyResult` and then reloads, and `addedComicReply` reloads too. The cost is that the list drops back to its first page after a post. I accept that for a list that stays correct. I still need to check how a refresh behaves if a page load is already in flight, since `loading` and `comicLoading` gate the loads.

Elsewhere, the activities or fragments that observed `toast` and called the removed methods need updating. The comment row views must call `removed` or `removedComic` after a delete succeeds. The comic `CommentItemView` routes its delete button through `ClickActions` with kind 2, and the shared `CommentKind` gains a `deleteKind`, so the wiring probably lines up. The row adapters on both detail pages still need a look.

Tests should pin down the following. After `removed(left, 1)`, a non-refresh load appends the new page to `left`, not to the old list, and `commentCount` drops by exactly the count given. A refresh replaces `shown` entirely. `addedReply` still emits `replyResult` before reloading. The comic path should show the same append-after-removal behaviour with `comicShown`.